The shared list that holds custom ad entries is named `AppData.videoItems`, even though every reader treats its entries as `CustomadsColumname` ads and never as videos. Status-list click handlers and interstitial code index into it. The name misleads anyone reading a click handler into thinking `position` refers to video content. The field should be renamed to say it holds custom ad items, with every reference and comment updated to match, and no change in behaviour.

In `ItemClickListener2`, action 0 reads the entry at `position` from `AppData.videoItems` three times. It casts each read to `CustomadsColumname`, checks `getQureka()` case-insensitively against "true" to choose between a custom tab with the `url` field and a plain VIEW intent with `getUrl()`, and has no catch. The class Javadoc and the inline comment also name `videoItems`. Nothing in these uses fits "video". The same holds in `ItemClickListener`, `BusinessItemClickListener`, `StatusItemClickListener`, `ItemActionListener` and `CategoryAdController`, which all cast entries to `CustomadsColumname`. I am renaming the field to `customAdItems` and not adding a separate accessor or alias. An alias would leave two names for one list, and the old misleading one would stay in use.

This is a pure rename. The casts, the null and empty guards, the random index in the interstitial code and the intent flags all stay as they are. I am not fixing the missing catch or the possible null from `getQureka()` here. I have to update the declaration in `AppData`, probably where the list is filled from the ads response too, and any file not shown that still names the old field. A project-wide search for `videoItems` should come back empty. A test only needs to confirm that the build compiles and that action 0 still opens the same URL for a given `position`.